The document type filter on the local-files and converted-files pages matches suffixes case-sensitively. PDF gets special handling, but "A.DOCX" and other upper-case Word, Excel or PPT files match no type at all. Every type filter should ignore case. A scan result that arrives after the local-files fragment is destroyed also should not be handled.

In FrgLocalFile the type switch checks mPath, the raw getPath(). Each case tests endsWith without the dot. Only PDF also checks "PDF", so "A.DOCX" falls through every case. I'll lower-case the path once before the switch rather than add upper-case variants to each branch. The existing "PDF" check becomes dead but harmless. The filter still skips the dot, so "notapdf" still matches type 2. I'm not changing that here. FrgTransformFile has the same logic on getName() and needs the same fix. The test should show "d.DOCX" under 仅WORD on both tabs.

In onDestroy, removeCallbacksAndMessages(null) drops queued messages. A scan thread still running can post later, though, and handler() would then run against a destroyed fragment. Clearing the handler's softReference makes those late messages be ignored. That assumes the handler checks for a null referent, which I should confirm. PdfImgActivity and AllPDFActivity get the same clear. A test should destroy the activity while the scan is gated, release it, and idle without a crash.